The countdown listener in TimerUtils names its callbacks onComplete2 and onSubscribe2. The "2" suffix has no meaning and makes every timer caller read oddly. The callbacks should use the plain onComplete and onSubscribe names that match the Rx Observer events they forward.

TimerUtils.TickListener declares onComplete2, onTick and onSubscribe2. The internal Observer forwards its own onSubscribe and onComplete to those suffixed methods. In H19TestView the anonymous listener uses onSubscribe2 to store timerDisposable, set testing and disable start. It uses onComplete2 to clear testing, call listener.onTestFinished() and re-enable start. The suffix is unclear. The listener is a separate interface, so the plain names don't collide with Observer's methods.

I'm renaming the interface methods to onComplete and onSubscribe rather than adding aliases or default methods, because every implementer has to compile against the new names anyway. The other implementers need the same rename: the phone, login, launch, pay and bind-phone activities, and the home page fragment. Comments that mention the old names need updating too, as does the one above the countdown here, which says onFinish. Behaviour doesn't change. A test should confirm that onSubscribe still receives the disposable before any tick, and that onComplete still fires once at the end.